The models and presenters talk to each other through a contract whose method names have drifted apart. Depending on the screen, a presenter starts a request through `dispatchRequest` or `request`, and a model hands results back through `onSuccess`, `onResult` or `handleResult`. In the video model, `view.onSuccess` also reads like the model's own HTTP callback. The course-video, course-study and home screens should all use one consistent pair of names for "ask for data" and "data arrived", so the code is easier to follow. Which results reach each screen, and when, must not change.

In VideoPresenter, which is a BaseHttpModel whose view is CourseVideoPresenter, the HTTP callbacks pass parsed results back with `view.onSuccess(requestCode, …)`. Code 1 chains into the chapter menu with `view.dispatchRequest(2, null)`, and it does this on both success and failure. The class has its own `onSuccess` for HTTP replies, so a call to `view.onSuccess` inside it is easy to misread as a call to itself. The neighbouring classes use other names again: CourseStudyPresenter has `dispatchRequest` and `handleResult` and calls `model.request`, and HomeInfoPresenter calls `view.request` and `view.onResult`.

The fix is to give the presenter side one vocabulary. A presenter starts work with `requestData`, and a model reports back with `onDataSuccess`. On the model side, `request` becomes `loadData`. I am renaming rather than adding forwarding methods or overloads next to the old names. Keeping both sets would leave two routes into the same switch, and the confusion I want to remove would stay. Because this is a pure rename, every branch in VideoPresenter must keep its exact behaviour. Code 1 still requests code 2 with a null map whether the lookup succeeds or fails. Codes 2, 3 and 4 still report null on failure. Code 2 still sends null when the menu has no children. Code 4 still sends nothing when the reply cannot be parsed. Code 8 still sends true on success and false on failure. The price list is still forwarded only when it is non-empty. Codes 0 and 9 still share a branch that may pass null. Codes -1, 5, 6 and 7 still report nothing on failure.

The contract interface, probably in DataContract, and the base classes BasePresenter and BaseHttpModel need the new method names. This includes the `super.onDataSuccess` call that CourseStudyPresenter makes. CoursePresenter, HomeInfoPresenter and CourseVideoPresenter need the same rename. HomeInfoPresenter also drops its `(Map) null` casts. It switches from `GsonUtils` to the inherited `gson`, and from `ApiService` to `httpUtils`, which probably come from the base model; I still need to check that. I also need to search the project for other implementers or callers of the old names, because any that are missed will only show up as compile errors.

A test should stub CourseVideoPresenter and drive VideoPresenter's success and failure callbacks for each request code. It should check which view method is called, with which code and payload. In particular it should confirm that code 1 triggers a request for code 2 on both paths. It should also confirm that codes -1, 5, 6 and 7 produce no callback on failure.